Maintenance and version checks rely on calls whose names (.c(listener), emitter.a(...)) say nothing about what they do. That makes the flow hard to follow and easy to break. The calls should use the readable Firebase and RxJava method names while behaving exactly as they do now.

In MaintenanceRepository, addVersionListener and addMaintenanceListener take a database reference, descend to the version or maintenance path under the app type's id, and then call .c(listener). In both onCancelled callbacks, the database error's code goes into a MaintenanceMessage, which is wrapped in a MaintenanceException and pushed through emitter.a(...). Both callbacks do this only when the emitter is not cancelled. From context, .c attaches a ValueEventListener and emitter.a signals an error. Spelling them addValueEventListener and onError says that plainly, and it matches the other code in this effort, such as SubscriptionManager, which now uses onError, onNext and onComplete. I keep the change to a straight rename and leave the listener wiring and the cancellation guards untouched.

The calls .k(...) and error.g() keep their unclear names. Their readable forms probably need checking against the SDK before renaming them too. What has to hold is that the real types expose addValueEventListener and onError, or the code won't compile. A test should pin down that a cancelled database read reaches subscribers as a MaintenanceException carrying the error code.